Each role's Robolectric tests carry their own copies of the same phone helpers: starting a screen, tapping through to the next one, and finding the view of a fragment inside a tabbed screen. The Yayasan attendance test, for example, has a private lookup over the support fragment manager, and the guru library test has a near-identical one under another name. The copies drift in naming and behaviour and have to be fixed in several places. Every role's tests should share one set of these helpers, and the tests' assertions about what the screens show should stay the same.

Today the Yayasan attendance test builds its own starting point. It opens MainYayasanActivity with a plain intent, waits until "SMA Harapan Bangsa" appears, then taps btn_yayasan_kehadiran to reach YayasanAttendanceActivity. To reach the two report tabs it uses a private static tab(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments(), returns the view of the first fragment of the requested class, and throws an AssertionError naming the class if none matches. The guru library test has the same loop under the name page, and SiswaTestBase keeps its own open and row. The root problem is that each role base lives on its own with nothing shared beneath it.

I am moving these helpers into StandIn, which already handles the server and login setup. It has to stop being final and get a protected constructor so that the role bases can extend it, as SiswaTestBase now does. StandIn gets open, next and tapAndOpen, and I will add a single fragmentView there with the same contract as tab: the first matching fragment's view, or an assertion failure. Then this test calls fragmentView for YayasanLaporanAbsensiGuruFragment and YayasanLaporanAbsensiOtherFragment and drops its Fragment and FragmentActivity imports. A base class fits better than another static utility class because the tests already call helpers like texts, choose and waitFor without a prefix, and inheriting keeps those call sites short.

I will also replace the hand-written opening of the Yayasan home with home() from YayasanTestBase. I still need to check that home() opens MainYayasanActivity and waits for the same school name. If it does not wait, then tapping the attendance button could happen before the home has loaded. One edge case in fragmentView: a fragment whose view is not created yet returns null rather than failing. That matches the old tab, so for the staff tab, which is not the first page, I need to confirm its view exists without first paging to it.

The test itself must keep checking what it did before. Teachers today must show 06:45:00 and must not show Dewi Kartika (who came yesterday), Joko Susilo or Dedi Kurniawan. Choosing "Staf" in the other tab must bring up Joko Susilo. If these assertions pass unchanged with the shared helpers, the move kept behaviour intact. The guru and siswa tests need the same renames so that the whole suite still compiles.